Our composable lambdas return the Kotlin unit singleton as `Unit.a`. That name is cryptic and does not match how the standard library exposes it. Every lambda body, here and across the codebase, should return `Unit.INSTANCE`, so the code reads clearly and stays consistent.

In StreakPerformanceContent, the `invoke` switch has three branches: case 0, case 1 and the default. Each one either emits its content or calls `composerImpl.Y()` to skip. All three then return `Unit.a` as the lambda's result. That field name is unclear. It is the unit singleton, which Kotlin's runtime exposes to Java as `Unit.INSTANCE`. I want the canonical name so readers and tooling recognise it at once.

The fix is to swap the reference in each of the three returns. I don't want to restructure the switch or hoist a single return, because that would touch the control flow for no gain. Many other lambdas carry the same `Unit.a` return, including LeaderboardPager, PlayerView, ScorecardContent and the Function0 and Function1 actions. They all need the same edit in the same pass, or the two names end up mixed. A test only needs each branch to still return the unit singleton after its composer work, with behaviour unchanged. Compiling cleanly against the library's `Unit.INSTANCE` is the real check.